In world three the "use keys" popup tells the player that finishing a level costs two keys, but confirming takes away only one. A player who starts with five keys ends up with four instead of three, so the stored key count and the on-screen counter disagree with what the popup promised. The number of keys spent should always match the number the popup shows: in world three, using keys on the first level with five keys should complete the level and leave three keys, both in saved preferences and on the counter.

When the player confirms the use-key popup, the handler in MainScene calls MasterKeyStorage.getInstance().removeOneKey(), refreshes the counter and completes the level. The deduction is fixed at one key. The popup, however, is an animated sprite whose current tile is the only thing that tells the player the price. In world three its tile index is 1, which I read as "two keys". So the UI and the deduction come from two separate places, and only one of them knows about the world's price.

I want the cost to follow what the popup is showing: remove useKeyPopup.getCurrentTileIndex() + 1 keys. I could instead add a per-world branch in the handler, but that would repeat whatever logic already picks the popup frame, and the two could drift apart again. Taking the amount from the frame keeps the player-visible promise and the charge in step. I still need to check that MasterKeyStorage has, or gets, a removeKeys(int) that persists the new total the same way removeOneKey does, because the test reads "keysNumber" from prefs.

For edge cases, worlds one and two presumably show tile 0, so they still cost one key. The too-few-keys path, which opens the buy popup, is a separate branch and should not reach this deduction. I should still confirm it does not rely on the old fixed cost.

In the tests, the existing world-three setup (save progress at 30, swipe twice to world three, open the first level, tap the counter, then tap "use") becomes a helper that takes the starting key count. The buy-popup test then calls it with one key. A new test calls it with five keys and pins down four things: the popup's tile index is 1, COMPLETED_LEVELS becomes 31, prefs hold 3 keys, and the counter reads "03". The test needs the tile index, so useKeyPopup() should return an AnimatedSprite (cast from the looked-up sprite).